The secadmin command-line tool carries small leftovers that add noise and draw compiler and IDE warnings. There are redundant casts when user and administrator names are printed, and a local variable that only copies a constant. The cleanup must not change what the tool prints or how it adds users.

When listing accounts, secadmin loops over admins and users with raw Iterators. It casts each element to String before handing it to System.out.println. The cast adds nothing, because println takes an Object and prints it through toString, so a String prints the same either way. In executeOptions, a local `start` is set from START_USER_LIST_ARG and never changed. Its only use is the call to addUsers in the final else branch. I'll drop the casts and pass START_USER_LIST_ARG straight to addUsers. That reads more clearly than a copy that suggests the start index might move.

One edge case: if a list ever held something other than a String, the cast would have thrown ClassCastException. Without it, that element's toString is printed instead. Either way the surrounding catch sees only normal String data today, so I don't expect a visible difference. I'm leaving the raw Iterator types alone to keep this pass small, and GTrace, Authenticate and PanConfigParams get the same kind of tidy-up. A test should confirm that the listing output and the add-users path behave exactly as before.